When a custom typeface is set, confirmation dialogs, such as the comment-delete prompt, reach their root view through an internal field chain of the dialog class (`v.k`) that has unclear names. The dialogs should apply the font through the public AlertDialog window API, so the code is readable and does not depend on private internals.

Right now the delete-comment dialog is built with the builder's `e()` and typed as `androidx.appcompat.app.d_2`. To apply `App.customTypeface`, the code gets the root view via `alertDialog.v.k.getRootView()`. That chain of single-letter fields goes into the dialog's internals with no stable meaning. The same pattern is repeated in many other dialog sites.

I'm going to type the dialog as `androidx.appcompat.app.AlertDialog` and get the root through `getWindow().getDecorView().getRootView()`. I think that is the public equivalent, because the decor view belongs to the same window hierarchy. The null check and the `instanceof ViewGroup` check stay the same. The builder calls and the typeface-application logic stay as they are. Every other site that uses `v.k`, and any imports of `d_2`, should get the same treatment. A test should confirm that the dialog text picks up the custom typeface when one is set and keeps the default font when it isn't.